In the lambda that dispatches on an integer case, several branches are hard to follow because the types they use have opaque names. Case 4 launches work for a tooltip, case 17 handles a bottom sheet's partial-expand request, and case 26 runs a suspend callback, but none of that shows. I want these branches to read clearly with meaningful names, with no change in behaviour.

Today case 4 casts `this.second` to `hi2` and launches `ll(target, null, 0)` on the coroutine scope through `pt0.J`. Case 17 casts `this.first` to `v42` and calls the function stored at `sheetState.d.d` with `w42.PartiallyExpanded`. If that returns true, it launches `lq(sheetState, null, 8)`. Case 26 launches `j00(callback, null, 17)`. The field chain `d.d` says nothing. From its use, it is probably the sheet's anchored-draggable state and that state's confirm-value-change predicate. The branch is only readable once the names say so. I rename the types to the tooltip state, the sheet state and the sheet value, and the three coroutine classes to what each one does here. I also rename `d` and `d` to `anchoredDraggableState` and `confirmValueChange`.

These classes and fields are declared elsewhere, so those declarations and every other use must be renamed together. Otherwise the code will not compile. I keep the integer arguments 0, 8 and 17 and the `pt0.J` arguments 3 and 1 exactly as they are. The coroutine classes probably dispatch on that integer too, so the new names describe only these call sites, and I still need to check that they suit their other uses. A build plus the existing tooltip-show and sheet partial-expand tests should confirm behaviour is unchanged.